Permission request codes are scattered across the app as bare numbers, such as 181 in the SIM-change scanner flow and 183, 184, 1, 11 and 13 elsewhere. The activity's result handler has to match them by hand, so a code can drift or collide without anyone noticing. Each request code should have one shared, named definition.

Today the SIM-change screen checks for camera permission when the scan option is tapped. If the permission is missing, it calls ActivityCompat.requestPermissions on MainActivity with the literal 181 and returns, and the scanner only opens on a later tap made after the grant. The result lands in the activity's onRequestPermissionsResult, which probably compares against its own copy of that number. Nothing ties the two together. The same pattern shows up in the contact-us storage and camera requests, the invoice write request, the location request and the read-contacts request.

I will replace the literal with a named constant in the shared Constants class, here one for the camera-scan request. The alternative would be a private constant in each fragment, but the activity also needs the value, so one shared class is the better home. The numeric values have to stay the same so existing handling keeps matching. I still need to check that the activity's handler switches on the same constants. A test should confirm that a camera grant after the scan request still routes correctly and that no two request codes share a value.